Declaring widgets through WidgetDefinitionBuilder is incomplete. There is no way to declare an item that performs an action from the action registry, or to bind a keyboard shortcut such as "Ctrl+C" to one. Groups can only be opened with a type string, and a plain style like a flat group after a separator always needs a label argument. Menus and toolbars can therefore not be written fully through the builder. The builder should cover action items, shortcuts, and styled groups with or without a label.

Today the builder keeps a stack named current of open definitions. startGroup(id, label, type) constructs a WidgetDefinition with a parent, an id and a type, sets the label and pushes it onto the stack. The builder holds an IActionRegistry but uses it for nothing visible. What is missing is a way to turn an action id into an item. Group appearance is also expressed as a single type rather than as style keywords like "flat; separator", which tell a group to merge its items into its parent after a separator.

For action items I add a trigger method. It looks the id up in the registry and, when the registry has no such action yet, wraps the id in an ActionProxy bound to the registry. This lets declarations be written before the action is registered; an exception or a null item would force an order on plugin startup. The item is made with WidgetDefinition.create under the top of the stack. A shortcut is the same trigger with a "shortcut" value holding the key sequence, so it does not need its own construction path.

Groups become composites made from the parent and id only, marked composite, with the style added when it is not null. The label is still set, and the label-less overload passes null. This replaces the type parameter, so every caller of the old three-argument form needs a look, because the third argument now means a style. The change also relies on WidgetDefinition offering create, setValue, setComposite, addStyle and the two-argument constructor, which may need adding there. Tests should pin down that an unknown id yields a proxy and a known one the registered action, that the shortcut value is stored, that a null style adds nothing, and that groups nest under the group opened last.